When a user opens the consignment picker from the create-count form and chooses a filter, the form never shows that choice. The two screens end up with different view model instances, so the selection stays with the picker. The picker's selection should land in the create-count form's state. Both screens should share one form-scoped view model that lives as long as the form does.

Right now destination 5, the create-count form, gets its view model via hiltViewModel keyed on the CountFlowRoute graph entry. Destination 6, the consignment picker, looks up that same flow entry inside a remember keyed on entry, and from it builds a CreateConsignmentViewModel. The form's CreateCountRoute view model and the picker's CreateConsignmentViewModel are therefore separate objects, both hanging off the flow graph. Whatever the picker writes never reaches the form's state, and it also outlives the form, because it sticks around for the whole flow. I want the form to own its state. So CreateCountRoute should take a plain hiltViewModel() scoped to its own destination entry. The picker should then resolve the create_count entry with getBackStackEntry on app.navigation.CreateCountRoute.route.route. I need the fully qualified name because the composable CreateCountRoute shadows the route object here. The picker builds its view model from that entry.

I keep the remember keyed on entry so the lookup happens once per destination entry. The catch is that getBackStackEntry now throws IllegalArgumentException unless create_count is on the back stack. That means the picker must only be opened from the form, and the comments should say so. I also need to check that the type given to hiltViewModel in the picker matches the class the form actually uses. If they differ, the two screens still won't share an instance, and that needs a look. A test should pick a filter in the picker, navigate up, and check that the form shows it. It should also check that leaving the form discards the state.